The trend chart (the multi-day minute view) is hard to read and maintain. Many names say nothing or mislead: numbered paints, "docCount" for trading days, a volume formatter called formatTime, a slave-chart check called loadResources, and "offset" setters that really take the top of a range. There are also redundant casts, throwaway temporaries and roundabout boolean code. I want the chart's fields, locals, parameters and overridden methods named for what they hold or do, matching the names the sibling minute and K-line charts use. Drawing, touch handling and data loading must behave exactly as they do now.

The drawing code in this chart works, but reading it means translating names first. `paint2` is just the chart's main paint. `higlowDiffe` is pixels per price unit. `docCount` counts trading days in `drawContent` and labels in the grid code. `lastY` is the average-price line's y, not a previous value. `currOLCV` is the average price, `volumeC` the volume, and `tempY` the top of the volume bar. In the touch handler, `checkX` and `checkY` just copy `currX` and `currY`. `POINTS_CNT` and `tag` say nothing about what they hold. I'll rename each one after its role: `chartPaint`, `unitHeight`, `dayCount`, `labelCount`, `columnWidth`, `avgY`, `currAvgPrice`, `currVolume`, `volumeY`, `pointCount`, `found`. I'll also drop the copies so the search works on `currX` directly.

The bigger problem is the names that cross file boundaries. The override that formats volume through `ChartPoller.formatWithUnit` is called `formatTime`. The method that answers whether the slave chart is drawn is `loadResources`. The param repository's `setPriceOffset` and `setVolumeOffset` receive the upper bound and the max amount. These become `formatVolume`, `isDrawSlave`, `setPriceMax` and `setVolumeMax`. Because of that, the base chart view and the param repository have to be renamed at the same time. The minute chart has to change too: it calls the slave check and the same setters, and gets the same `chartPaint` rename. I'll search the project for any other callers before I finish.

The state-3 branch currently calls `model.stop()`. I want it to read `model.loadNewer()`, assuming that is the name the model class now gives to the same method. I still need to open the model class and confirm it is a rename, not a different behaviour. Otherwise this refactor would quietly change what happens in that state.

Several of the edits here rest on arithmetic rules, so I checked each one. `(float) i * xStep` and `i * xStep` both give a float, because `xStep` is a float. The same goes for `xStep / totalMinutes`, and for the label column width, since `labelCount` is a float. For `offsetV`, the old cast was applied after an integer division of font-metric ints, so removing it changes nothing: both versions truncate. The `model.isEmpty()` return and the `lastX < mainLeft` check without `true ==` are plain simplifications. The `drawRange` and `drawScaled` overrides are empty bodies, so giving their parameters meaningful names is safe.

The incremental-patch dispatch needs care. `formatVolume` and `isDrawSlave` keep the method ids -482761702 and -775890700, and the dispatch arm that called `super.formatTime` must call `super.formatVolume`. If an id changes, existing patches would stop matching. The `new Object[]{new Double(value)}` argument shape stays the same.

For tests, I want to pin down that a fixed model renders the same price, average and volume paths before and after. In particular: day boundaries still start new subpaths, and the first bar is still widened to `mainLeft`. A long press at a known x should select the same `MinutePoint`, whether it falls before the first point, after the last, or in between. `formatVolume` should return what `formatTime` did for the same input. `isDrawSlave` should track `setDrawSlave`. State 3 should still trigger the same model call as before.